When a user opens the gas-price gather screen from the business form and leaves it with the back key, the form crashes instead of staying open. Cancelling out of the price screen should return the user to the business form with its submit button available and the previously gathered price info kept, not close or break the screen.

In BusinessInfoFragment.onActivityResult, any result carrying REQUEST_MAINTAIN_GS_PRICE_INFO is treated as a save. The code reads mGsGatherInfo from data.getSerializableExtra("ext.gs_gather_info") without checking resultCode or whether data is null. A cancelled price screen comes back with RESULT_CANCELED and probably no Intent, so it throws, and the form the user filled in is lost. I could null-check data on its own. But a cancelled result that does carry an Intent would then still overwrite mGsGatherInfo with whatever the extra holds, possibly null. Gating on resultCode == Activity.RESULT_OK says what is actually meant: only a saved price screen supplies gather info, and backing out keeps the last value. The existing comment already points at the missing null check, so I'll replace it with a note explaining the new guard.

In CollectionChecksTest I'll add a Robolectric test that opens GasCollectionHomeActivity with gas_id and gas_show_price set. It advances with btn_next, taps ll_gather_price, and feeds the started activity back as RESULT_CANCELED with a null Intent. Then it asserts the activity is not finishing and btn_submit is still present. That needs assertFalse imported.